Several activities configure their toolbar by passing the bare number 4 to the action bar's display options. A reader has to already know that this means "show home as up". Use the named ActionBar flag instead, so the intent is obvious and the same everywhere.

Right now SocialNetworkAccountSettingsActivity sets up its Toolbar, calls setSupportActionBar, and then passes a literal 4 to setDisplayOptions. It attaches a close listener to the navigation button. The value 4 is ActionBar.DISPLAY_HOME_AS_UP, but that is written nowhere here. In one Kotlin activity a comment had to explain it. I want to switch to the constant from androidx.appcompat.app.ActionBar. Because it is the same value, the behaviour does not change: display options are still replaced outright with only the home-as-up bit. I'm keeping setDisplayOptions rather than setDisplayHomeAsUpEnabled, because that call only toggles one bit, leaves the title showing, and so would change behaviour.

The same cleanup applies to the other activities using 4, and each file needs the ActionBar import if it doesn't already have it. Nothing runtime-visible should change. A UI check that the up arrow appears and the title stays hidden is enough.